DriveClient has a few spots that read awkwardly and produce compiler warnings. The quote-stripping check compares against "-1 + length", which is hard to read. The multiple-SSID parsing uses a raw List and Iterator with a cast to Device. The system-time formatting builds an explicit Object array of boxed Integers to pass to String.format. Please clean these up so the code is type-checked, warning-free and easier to read, with no change in behaviour. This is part of a small readability pass across the codebase.

In stripQuotes, the check that both quote indices are at the ends is written as lastDoubleQuoteIndex == -1 + quotedString.length(). That is the same value as quotedString.length() - 1, just in an odd order. I'll rewrite it in the usual form. The comparison and the substring bounds stay as they are, so a string made of a single quote character or an empty string behaves exactly as before.

In the multiple_ssid handling, known is a raw List and the loop uses a raw Iterator, then casts each element to Device. I'll declare both as List<Device> and Iterator<Device> and drop the cast. addAll from this.deviceList.devices needs a look to confirm that field is a Collection of Device; if it is raw, the generic addAll only warns and does not fail. The matching loop, the TextUtils.equals comparison and the list.add path are untouched.

For the time string, String.format is varargs, so passing month, day, hour, minute and year directly autoboxes them into the same Object[]. The format string "%02d%02d%02d%02d%04d" is unchanged, so the output string is identical. I'm not touching the deprecated Date getters; that is a separate concern.

Nothing else in this file needs to change. The other files get similar tidy-ups. A test would only need to pin behaviour. stripQuotes should strip matching outer quotes and leave inner or unbalanced ones alone. The SSID parsing should still reuse known Device instances by SSID. A fixed date should produce the same formatted time string.